The shared helper for launching network requests from screens has a name that no longer fits, and at least one caller reaches it through a different entry point than the rest. Every caller, including the search editor listener, should use one consistently named helper so request launching reads the same everywhere.

In SearchEditorActionListener, the branch for `guessSearch` does one of two things. If the field is blank but has a hint, it searches the hint with spaces stripped. Otherwise it starts a QueryInvitationCodeCoroutine for the typed text, with spaces stripped, through RequestExecutor.executeRequest, using `guessSearch` as the host. The helper is used like this in many places: activities, fragments, dialogs, callbacks and loaders. MyWalletActivity is the odd one out because it calls `execute` rather than `executeRequest`. I'm moving every caller to HttpToolkit.executeRequest in one pass, rather than keeping an alias to the old name, so that the old name and the stray entry point both go away.

In this file, only the import and the single call site change. The arguments stay the same: the host, then the coroutine object. The branching stays the same too. I still need to check that HttpToolkit exposes both the object overload and the lambda overload that other callers rely on. A test should confirm that a non-blank query still sends the space-stripped text to the invitation-code request, and that a blank field with a hint still falls back to searching the hint.